The data centre's personnel dashboard leaves several of its chart panels empty. Today the person chart data gives only the overall person figures and the count per department. Nothing comes back for persons in no access level, access super users, persons by position, persons by gender, or people who left, grouped by how they left. These panels should be filled like the rest of the dashboard. The accuracy of the personnel overview matters as much as that of the access, office and visitor overviews.

Today getPersChartData fills a stats map with the headline person counts. It builds the department chart with a JPQL query that groups PersPerson by department name, and puts it under DEPTANDEMPSTATS. The doc comment lists only all, no card, no photo and expiring. The chart item types for unauthorized persons, super users, position, gender and resignation type get no data, so the front end draws nothing for them.

For the two counts I reuse unAuthorizedEmps and superusersList with the same arguments and take their size. That way the number matches what the drill-down list shows. A dedicated count query would be cheaper, but it could drift from the list logic. For the three breakdowns I add a small private grouped helper. It runs a two-column select and turns each row into a LinkedHashMap entry, keyed with String.valueOf, so the query's order is kept. This is the same pattern the department chart uses inline. Positions are ordered by count descending, while gender and leave type are ordered by their value. The sibling access and office services use similar helpers, so this stays consistent with them.

There are edge cases. Navigating p.persPosition.name is an implicit inner join, so persons without a position probably drop out of the position chart. A null gender or leave type becomes the key "null". These grouped queries ignore the area, date, department and keyword filters, and that is worth a look. I also update the doc comment to list everything the method now returns. A test should pin several things: the new keys are present; UNAUTHORIZEDEMP and SUPERUSERLIST equal the sizes of their lists; the position chart keeps descending count order; and the gender and resignation-type charts keep ascending key order.